The image label settings panel is out of step with its layout. The horizontal alignment radio buttons now use the layout's image_label_horizontal_left, _middle and _right ids, but the listener still switches on old align_left, align_center and align_right ids. Choosing an alignment therefore neither moves the sample text nor records the choice in the label settings. Picking left, middle or right should update the preview and store the matching horizontal value, so the saved label comes out where the user put it.

TextAlignListener is a RadioGroup.OnCheckedChangeListener owned by ImageLabelPopup. For each alignment id it takes the sample text's RelativeLayout.LayoutParams, removes the two competing horizontal rules, adds ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, and reassigns the params so layout picks them up. Its when branches still test align_left, align_center and align_right. The radio group ids are now image_label_horizontal_left, _middle and _right, so checkedId probably never matches and nothing happens. The listener also sets the value through labelBean.setHorizontal(...).

The sibling listeners are being moved the same way: BackgroundStyleListener to image_label_color_black/white with property assignment, and LayoutAlignListener to image_label_vertical_top/bottom using sampleText. I'll follow that pattern. I'll switch on the new ids and assign labelBean.horizontal directly, the same way labelBean.vertical is already set, instead of calling a Java-style setter. I'll keep the rule clearing as it is. Rules accumulate in RelativeLayout, and left plus right together would stretch the view across, so that order matters more than any of the renaming.

The popup now saves with kotlinx Json and encodeDefaults and reads back with ignoreUnknownKeys, so the stored horizontal int has to reach the bean's serialized field. I still need to check that ImageLabelBean exposes horizontal as a mutable property. A test should check each button in turn and confirm that exactly one horizontal rule is on sampleText and that labelBean.horizontal holds the matching RelativeLayout constant. It should also switch right then left to show the rules don't pile up, and round-trip the bean through the saved JSON.